The app's config interface declares no members, so code that needs a setting cannot read it through the interface. The retry interceptor provider, for example, casts the injected config to the concrete implementation to get its retry values. Server-driven settings should be readable from the interface: QR code lifetime, wallet retry count and interval, biometric skip period, confirmation timeout, page size, and several URLs and links. Each should return the value the server stored, or a sensible built-in default before any server config has arrived, so callers no longer depend on the concrete class.

Right now ConfigApp is an empty interface, usable only as a type. That forces RetryInterceptorProvider to cast configApp to ConfigAppImpl and read tempMaxRetryCount and tempTimeoutInSec, which breaks as soon as anything else is bound to ConfigApp. ConfigAppImpl already reaches the stored server values through appPreferences, including featureSwitchSharedPreferences. So the fix is to declare the settings on ConfigApp and implement them in ConfigAppImpl. Then the interceptor can ask for walletRetriesNumber and walletRetriesIntervalMills directly. It still copies both values once at construction, so later config changes do not reach it.

In ConfigAppImpl I back each value with a lazy that calls ConfigValueSupplier with this instance and a position. The supplier's result is cast to the declared type. I use LazyThreadSafetyMode.NONE, which probably assumes these are read from one thread; that still needs a look. Each value is resolved on first access and then kept for the life of that instance. That is deliberate: a later write to preferences only shows up in a freshly provided config. Position 8 goes unused here, and I am not sure why, so I leave it alone. qrCodeLifetime delegates to a named timerSeconds Lazy. debounceTextListSubmit stays on the implementation only, since it is not part of the interface.

The casts are the fragile part. If the supplier hands back an Int where Long is declared, the first read throws. The tests should pin down the defaults with nothing stored: 45 for the QR lifetime, 3 retries, an interval of 100, a 300 skip period, a 60 timeout, a page size of 50, the deep-link and URL defaults, and preload off. They should check that stored keys win, including an Int stored for the QR lifetime and a String stored for the page size. They should check that a value is read once per instance. Other model classes are also being adjusted alongside.